Several blur and segmentation problems need fixing. The RenderScript blur can write into a bitmap it should not, and it leaks its RenderScript objects. Segmentation never processes the top row and left column. Manual blur ignores the requested radius, and tapping the tick with no image leaves the progress dialog spinning. Results should be correct and the UI should recover.

In `ImageSegmentationTransactor`, the blur path gets its output target from `Bitmap.createBitmap(image)`. That call returns an immutable bitmap and may return the source object itself, yet `outAlloc.copyTo` writes the blurred pixels into it. I will make a mutable copy with the source's own config, because the target has to match the allocation's size and config. After `copyTo`, nothing destroys `inAlloc`, `outAlloc` or `theIntrinsic`, so I will destroy all three once the copy is done. Further down, the pixel loops over `scaleBitmap` start both `j` and `k` at 1. Because the index is `j * w + k`, the first row and first column are never processed, so both loops should start at 0.

The related work is elsewhere. `BitmapUtil.blur` passes a fixed 12 to both passes and should use its `radius` argument instead. In `ManualBlurActivity`, the branch with no image never dismisses `progressDialog`. I will dismiss it on the main thread there, switch to `withContext(Dispatchers.Main)`, and cancel the job in `onDestroy`. Tests should check that a radius-1 blur of 4-pixel stripes keeps `(0,0)` red, and that the HUD closes when no image is loaded.